The scanner and hot-update code still depend on a set of in-house helper packages (refs, numbers, lang, collections, functions) that duplicate what the Kotlin standard library already provides. We want those helpers dropped and the code using the standard Kotlin runtime equivalents, so the duplicates can go away.

Right now BarcodeCallback implements a Function1 from the local functions package. It returns lang.Unit, converts lists with ListOps.toList, rounds scan-area coordinates with Rounding.round, and keeps its progress throttle timestamp in a refs.LongRef. HotUpdateManager and this test build BarcodeCallback with new LongRef(). Each of these maps directly onto a Kotlin runtime class: kotlin.jvm.internal.Ref.LongRef, kotlin.Unit, CollectionsKt.toList, MathKt.roundToInt and kotlin.jvm.functions.Function1. Switching to them lets the local copies be deleted. I want a single ref type everywhere, because BarcodeCallback casts its first field to Ref.LongRef. A caller still passing the old LongRef would fail with a ClassCastException when progress is invoked.

In this test only the import and the constructor argument change. downloadProgressIsThrottled still calls invoke at 10 and 20 and expects exactly one event. That pins down the rule that a report goes out at most once per 100 ms, now backed by Ref.LongRef's element field. I still need to check the remaining files for leftover imports of the old packages before removing them.